The shop's tests cannot yet put a product in the cart the way a shopper does. They also have no way to check whether some text, such as a snackbar message, is actually visible on screen. Cart, checkout and product tests need both, so they can follow real user paths and assert on what the user sees.

The shared test base already opens activities and lays out list rows, but it has nothing for the cart or for visible messages. Several tests need a product in the cart. Writing the Cart row directly skips the code that a real tap runs. So I'll add a helper that opens ViewProductActivity with two of the extras a grid tap would send, ProductId and ImageUri, and clicks text_action_bottom1. I'm inferring that this is the add-to-cart control.

For messages, I walk the activity window's decor view recursively and look for a TextView whose text equals the string exactly. When one matches, the helper returns whether that view isShown(). It does not just return true, because the text may be present but hidden. Before walking, I idle the main looper so that posted snackbars get attached first. Tests should check that the cart actually changes after the helper runs, and that a shown snackbar's exact text is found.